The dial pad keyboard no longer fits the rest of the dialer. It still points at a dial pad layout binding and a country-code helper that the project has moved away from. Its click handler, close callback and per-character callback are private, or awkward to reach from the Java dial screen. The keyboard should bind to the generated dial pad layout and take the device country from the app's shared country lookup. Its listeners and key handler should be plainly usable from Java. Typing, deleting and separator handling must behave exactly as before.

Right now CustomKeyBoard binds itself through an IncludeDialpadBinding imported from the unnamed package. It builds a CountryCodeManager and calls getDeviceCountryCode(context) to choose the country for the PhoneNumberFormattingTextWatcher. Its listener surface is a private keyClickListener plus onClose and onCharEntered properties. The companion holds handleKeyPress and a DEFAULT_FLAG constant of 0, which is passed to getSelectedText, deleteSurroundingText and getTextBeforeCursor.

The trouble is mostly at the edges. The dial pad layout now gets its binding generated under com.lanlador.call.dialer.databinding, so the keyboard should use that one. The country lookup is now a top-level getCountryCode that takes an Application, not a manager object. The dial screen that hosts this keyboard is Java (DialFragment). From Java, a Kotlin property means getter and setter calls, and a companion function means going through Companion. So I'm exposing the listeners as @JvmField fields: clickListener, actionListener for the close action, and keyListener for entered characters. handleKeyClick gets @JvmStatic so Java code calls plain fields and a static method. clickListener also has to stop being private, because a caller that wires extra keys needs the same listener. The constant becomes DEFAULT_STATE to match the naming used elsewhere. Its value stays 0, so the InputConnection calls are unchanged.

I could wrap the old names with Java-friendly accessors instead of renaming. That would leave two names for each thing, and the Java side would still depend on the Kotlin naming. A single set of fields that callers touch directly is simpler.

For the country lookup I pass context.applicationContext cast to Application. In normal use that holds. In the layout editor or some test hosts, though, the application context may not be an Application. The cast would then throw ClassCastException, which the existing try/catch around the formatter setup already absorbs. The keyboard would simply skip number formatting there instead of crashing. The result is still uppercased with Locale.ROOT before going to the watcher, as now. I'm leaving the key logic alone. Delete with no selection removes one character before the cursor, and with a selection it commits empty text. A "," or "." is dropped when the character just before the cursor is already "," or ".". Every press is ignored while inputConnection is null.

Other code has to follow. Every caller that set onClose or onCharEntered, or called handleKeyPress, must move to the new names. The Java dial screen is the main one, and it probably reads these as fields now. Anything else still constructing CountryCodeManager, or importing the old binding location, needs a look too. The XML that includes the dial pad must match the generated binding's view ids, since the handler still compares against binding.dialpadDelete.

A test should pin down the behaviour that must not move. Deleting with and without a selection, the separator suppression after "," and after ".", and a normal digit after "12," all need coverage. A press with no input connection must do nothing. From Java, setting keyListener and actionListener and calling CustomKeyBoard.handleKeyClick should compile and fire. When the application context is not an Application, building the view should still succeed, just without a formatter.